When the Launcher splash activity is destroyed and recreated, work started by the old instance keeps going. The delayed enter step and the progress countdown can still fire on an activity that is gone. The app-switch watcher is also registered again each time, which stacks duplicate lifecycle callbacks and receivers. Pending launch work should end with its activity, and the watcher should be set up only once per process.

Right now, when an ad is ready, the Launcher posts a DelayedEnterRunnable with a 3000 ms delay on a fresh `new Handler()`. Nothing holds that handler, so onDestroy has no way to cancel the runnable, and it can enter the app from a dead activity. The progress countdown also keeps ticking after destroy. I will post the delayed enter on the activity's existing `handler` field instead. In onDestroy I call `removeCallbacksAndMessages(null)` on it. If `progressTimer` exists, I lock on it, set `cancelled` to true and remove message 1 from its `messageHandler`. I do this under the same lock the timer probably uses, so a tick that is already running cannot slip past the flag. I still need to check that the timer reads `cancelled` before each tick.

Every launch also calls `registerActivityLifecycleCallbacks` on the application, passing AppSwitchManager.instance, and creates a new HomeWatcherReceiver. Since AppSwitchManager is a process-wide singleton, I treat a non-null `application` as "already registered" and break out before registering again. The background thread is still started on every launch. Because `application` now carries state between tests, the shared test reset has to clear it. A test should recreate the Launcher and check that only one registration happens. It should also destroy the activity inside the 3000 ms window and check that the enter never happens.